Sprite frames whose names contain more than one underscore get the wrong tile index, because the number after the first underscore is parsed. Also, when loading a tile sheet fails, the loader carries on as if it succeeded. Frames should index correctly and failed loads should add nothing.

In SpriteCache the frame index comes from the text after the first '_' in the name. A name like "hero_walk_3" yields "walk_3". That throws NumberFormatException and lands in the catch, so the frame is lost or mishandled. The index is always the trailing number, so taking the substring after the last '_' fits the naming. A name with a single underscore parses exactly as before, since the first and last underscore are then the same. A name with no underscore still gives the whole name to parseInt, as it did before.

The second problem is in the tile-sheet loader. Its catch block for the load is empty, so after a failure execution falls through into the code that cuts tiles along the width. I want it to return false there and add nothing, matching what the comment says loadSprite does. Callers that check the boolean probably need a look. Tests should pin down that a multi-underscore name gets its trailing index and that a failed sheet load returns false with no frames added.